The places tests build a bare activity and put PlacesScreen in it directly, so they never exercise the app the way a user reaches it. They skip the launcher activity, the start curtain and the tab navigation, and they would not catch a break in how the places tab is wired into the app. The test kit should open the real app and land on the places tab, so these tests cover the user's actual route. Its helpers should keep working once the rest of the app's UI is on screen too.

Today PlacesKit.open() builds a plain ComponentActivity with Robolectric and calls setContent with PlacesScreen. Everything around that screen is bypassed. I want open() to start MainActivity through ActivityScenario, with an Intent built from server.ctx, and to capture the activity in onActivity. Then it should navigate by tapping "Lokalizacje". The first tap may only dismiss the start curtain, so I retry up to three times. Each round I check whether the "Szukaj obiektów…" search hint is present, and I click and wait for idle only if it is missing. A fixed single click would be brittle whether or not the curtain shows. A bounded check-then-act loop copes with both and never spins forever.

Running inside the full app has knock-on effects. The swatch matcher finds clickable nodes whose only text, if any, is "✓" and that carry no content description. With the whole app's chrome on screen, other nodes may now fit that description, such as icons or tabs. I restrict it to nodes with a dialog ancestor, since the colour swatches live in a dialog. The Robolectric and setContent imports are no longer needed.

The real app probably refreshes its places from the server on start. That means other tests that seed local data, like the documentation jobs test, need the same place and a team on the stub server, or the refresh will drop it. A test should pin down that open() reliably lands on the search field, and that swatch clicks still hit the dialog's swatches.